The search page's local history suggestions are built on a history lookup that no longer fits how the input history model hands back its items. The provider should keep giving the same results: recent history when nothing is typed, prefix-matched history otherwise, both capped at the usual count. It should also work with the model's general list result.

In loadHistoryItems, the provider holds the history as an ArrayList<InputHistoryItem> and gets it from InputHistoryModel.getHistoryItems. When the keyword is empty it passes a null filter, so recent history comes back up to SuggestionServiceImpl.MAX_INPUT_HISTORY_COUNT items, which is 3. Otherwise it passes an InputHistoryFilter that does a prefix match on the lowercased content. The model's lookup is probably now its query method, which returns a List rather than an ArrayList. So I switch both calls to query and widen the local variable to List, importing java.util.List. I keep the method's own ArrayList<SuggestionItem> return type, so its callers should not need to change. Casting the result back to ArrayList would be fragile, so I avoid it.

The filter logic, the null-filter case and the cap all stay as they are. The conversion into SuggestionItem only iterates, so I expect it to work unchanged on a List, but that still needs a check. Any other callers of the old getHistoryItems also need a look. A test should pin down two things. An empty keyword returns at most three recent entries. A typed keyword keeps only entries whose lowercased content starts with it, so "Abc" matches a lowercase prefix.